Several Compose files import standard types under unclear aliases such as ColumnScope2, ColumnScope3, ContentScope, Checkbox2 and ProgressIndicator. This makes them harder to read and search. The files should use the real names ColumnScope, RowScope, Checkbox and LinearProgressIndicator, with no change in behaviour.

DistinctionItemContent is declared as an extension on ColumnScope2 and renders its checkbox through Checkbox2. Both names are only aliases of androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.Checkbox. The aliases add nothing: nothing in this file uses both the alias and the real name, so there is no clash to resolve. They only hide what the code is built on. The same pattern runs through the admin item-content classes and the shared helper file. There, ColumnScope2 and ColumnScope3 even point at the same type, so ownerImmutableContainer passes the Card content lambda's receiver to a parameter that looks like a different type but is not.

The fix is to drop the aliases and use the plain imports. In this file that means changing the receiver to ColumnScope and the call to Checkbox. Nothing about behaviour should change. The checked state still compares sectionState.value to item, and the handler is still remembered on sectionState and item. Callers that reference these functions by the real type names keep compiling, so I should confirm that the unseen files also drop the aliases consistently. A build is the real test. No new unit test is needed beyond the existing UI checks still passing.